Several parameter names in RecordsInfo do not say what they hold. setTimeDay and setTimeYear both take a parameter called "Time", which is capitalized and does not say which time. Aw1AlarmType takes a parameter called "type" that holds the accessory alarm code, not the class's own type field, so it is easy to misread. Rename these parameters so the code reads clearly, with no change in behaviour.

In RecordsInfo, setTimeDay and setTimeYear each take a parameter named "Time" and store it in day and year. The name is capitalized like a type and is the same for both setters, so it says nothing about which value goes where. Aw1AlarmType(int aw1Id, int type) is worse. The class has its own type field with a getter, and the parameter shadows it. Each branch compares the parameter against the codes 1, 2, 3, 4, 8, 9 and 10, and a reader can easily think the field is being checked. The Javadoc already has to warn about this.

I'm renaming the setter parameters to timeDay and timeYear, and the alarm parameter to aType. I'll reword the Javadoc to refer to aType. This is not a method rename: Aw1AlarmType keeps its name and signature, so callers elsewhere don't change. Java doesn't bind arguments by parameter name, so no call site is affected. The same cleanup is going on in the IP116s fragments, which get clearer local and field names, so this fits that work. No behaviour changes. A test only needs to confirm that the setters still round-trip through getTimeDay and getTimeYear, and that Aw1AlarmType(7, 3) still returns "SOS Alarm by Accessories 7", with codes not in the list falling back to "Alarm by Accessories".